Comments across the app still refer to the setup method as "a(Bundle)", but that method is named initData. Readers following these comments to where a page loads its data, replays state or restores drafts can't find what they point to. The comments should name initData.

In this fragment, two comments point at a(Bundle). The first explains why firstResume starts true: the initial load already calls loadStock, so the first P() must skip reloading the quote. The second explains that setOffscreenPageLimit(tabTitles.length) has to run after tabTitles is loaded. Both describe ordering that readers will want to check, and "a(Bundle)" no longer names anything they can look up. The method that does this work is initData, so the comments should say that.

Only comment text changes. There is no behaviour change and nothing to test beyond the build still compiling. The same stale reference appears in many other pages and fragments, and I'm updating those together so the wording is consistent. Odd names such as P(), O() and pager.b() appear next to these comments. I'm leaving them alone, because their meaning is unclear and renaming them is separate work. Some comments also name methods on other classes, like d(600), and I'm changing that one to finishRefresh(600) as well.